The GIF search item view holder, and many other views across the keyboard app, are cluttered with casts that do nothing. They wrap findViewById results, elements of the GIF media list, and Glide RequestOptions builder chains. Each one raises a redundant-cast warning, makes long lines hard to read, and hides the few casts that actually matter. I want these casts gone so the code is easier to read and maintain and the warnings stop. Behaviour must not change: the same views get the same visibility, the aspect ratio comes out the same, and GIF loading is configured exactly as before.

In GifItemViewHolder the constructor and the bind method cast findViewById results to TextView or RelativeLayout. These casts are redundant because findViewById is generic and takes its type from the assignment target. The aspect ratio code casts gifItem.getMedia().get(0) to GifItem.MediaBean twice, which suggests getMedia() is already typed as a list of MediaBean; I should confirm that before dropping the cast. The Glide chain casts skipMemoryCache(true) and format(...) back to RequestOptions. Glide's option methods already return the concrete options type, so the chain compiles without them.

I remove only the casts the compiler does not need. The aspect ratio needs care. Today both the width and the height are cast to float. If I drop the height cast, float divided by int still produces float division, so the result is unchanged. A zero height gives the same non-finite value as before, and I leave that as it is. Two casts to VtRatioImageView stay. One is needed to call setAspectRatio on the lookup result. The other feeds into(...), which is overloaded, so with a generic findViewById the cast is probably what selects the ImageView overload. The Intrinsics null checks and the visibility calls stay exactly as they are.

The same cleanup belongs everywhere the pattern appears: GifImageLoadListener, GifSearchStateObserver, EmojiMoreKeysContainer, ClipboardPanel, KeyboardMenuPanel, language_acti and others. Some of those places pass the lookup straight into a method, such as applyTitleColor, where inference has to work from the parameter type. I need to check that each still resolves to the right overload. No new test is required because behaviour does not change. An existing or quick UI check should confirm three things: the GIF cell's progress layout shows while loading and hides once the resource is ready, the image keeps the width-to-height ratio from dims, and the loading text stays hidden.